The barcode input screens (phone, URL, SMS, Wi‑Fi, vCard) still call the old members of their shared base fragment and host activity. Those APIs are being renamed, so the screens must be brought in line. They should still set their title, enable the create button when input is valid, and inflate their layouts as before.

Today PhoneInputFragment overrides a `titleRes` property getter and a `createBinding` method on BaseBarcodeFragment. On every text change it reports validity through `createActivity.onInputChanged(isInputValid())`. The base fragment and host activity are moving to a title method `getTitleResId()`, a `getCreateActivity()` accessor, a `setButtonEnabled` call and an `inflateBinding` hook. Left alone, this override and these calls no longer match and the fragment stops compiling. I keep the behaviour the same: the same string resource, the same validity check, the same inflated binding.

I could keep a compatibility shim in the base class, but the sibling fragments (URL, SMS, Wi‑Fi, vCard) are moving together. It is simpler to update every subclass in one go. VCardInputFragment also reads `createModel?.isMyQr` instead of `getOptions()`. I still need to check that the base class calls `inflateBinding` and `getTitleResId` where it used the old names. A test should confirm that typing enables the button and the title resolves.